Two test classes each carry their own private copy of the same helper. It spins the main looper and sleeps until a condition holds, and it gives up with "timed out" after 20 seconds. Any change to how tests wait for the services' main-thread callbacks has to be made twice. The tests should share one waiting helper from the common test base, so every data or UI test can use it.

Right now PlayerTest has a private runUntil and CollectionTest has a private until, and their bodies are the same. Each loops while the condition is false, fails with "timed out" once 20 seconds of wall time pass, idles the main Looper's shadow for 20 ms and then sleeps 5 ms. That idling is what lets ExoPlayer and the services post their callbacks and move the clock forward, so PlayerTest can see position.second reach 1000L. The duplication is the problem, and it also means each file imports Looper and Duration on its own.

I'm moving the helper into DataTest, under the name until, and giving it a doc comment. CollectionTest extends UiTest, which probably extends DataTest, but I still need to check that it resolves there. PlayerTest then calls until, and both test classes drop their Looper and Duration imports. I'll keep the timeout and the step sizes exactly as they are, so nothing changes in how the tests behave. While I'm in CollectionTest, its repeated steps for opening the listened page can become a single private helper. The existing tests cover the move, since they should pass unchanged.